Several save and crop failures go unnoticed by the user. On the sticker editor, pressing OK before the sticker has loaded tries to save whatever the image view shows, and a failed save leaves the screen open with no message. On the crop screen, a failed load can leave the loading spinner up. If the finished crop cannot be copied to the pictures folder, the crop is still handed on to the next screen and nothing is said. In every case the user should be told that saving failed, and no path to a missing picture should be passed on.

Today, in StikerEdit, the OK case starts a SaveFilesTask on img_stiker even when original is still null, so it saves whatever the view holds. When that task gets back a null or empty path it hides the progress view and returns without a word. The other buttons and onProgressChanged also run with no sticker loaded, and they work on a null bitmap. In CropActivity, saveCroppedImage catches the IOException from copyFile and still returns the private path, so the Done task goes on to start the next screen with an outputPath to a file that was never written. The exception handler in that task only reports the error. It also calls ImageUtils.removeFileFromApp before the copy, and what that call removes still needs a look.

I fix this at the source of each failure and do not add checks downstream. In StikerEdit, while original is null I let only back and OK act, and OK shows failed_to_save. The null-path branch of the save task shows the same toast. onProgressChanged returns early while bitmap is null. In CropActivity, saveCroppedImage rethrows the copy failure so the Done task's catch runs and shows failed_to_save on the UI thread, and the next screen is never started. I move removeFileFromApp after a successful copy and close the output stream with try-with-resources. A path where the load fails should hide the progress view, probably in the new else branch of the load callback. Edit_photo's emoji listing also mutates the adapter-backed lists off the main thread, so I fill local lists and swap them in onPostExecute.

The edge cases that matter are a sticker asset that does not exist, which leaves original null for good, and a crop whose app folder cannot be created because a plain file already has that name. A crop launched with no image, or with a missing file, must still finish with Fail_to_load_image and start nothing. Showing the toast through the activity when the crop fails means the message has to reach the main thread, because the failure happens inside a background task.

In the test, the sticker case opens StikerEdit on "/android_asset/emoji1/none.png", clicks OK, and checks for the failed_to_save toast and that the screen has not finished. The normal crop flow should leave getDeletedUris empty, which shows that no saved picture is taken out of the gallery. For the missing crop file I reset ShadowToast first so the check really covers the second open. Then I check for Fail_to_load_image and that the content view has exactly one child, meaning no spinner is left behind.

For the folder failure I create "Flash Hero Photo Editor" as a plain file in the pictures directory, load regions(), and press Done. The screen should close, nextStarted() should be null, and the latest toast should be failed_to_save. I rename the test to cropFailuresTellAndOpenNothing, since it now covers more than a missing picture.